The Unicode escaping code in CTF5Compiler casts already-integer arithmetic to int before indexing the hex digit table. These redundant casts clutter the code and trigger warnings. They should go, and the generated \uXXXX escapes must stay exactly as they are.

When CTF5Compiler meets a character that needs escaping, it builds a four-digit \uXXXX sequence. It divides ch by 4096, 256 and 16, takes each result modulo 16, and looks up the digit in hexchars. Each index expression is wrapped in an explicit (int) cast. ch is probably a char, and Java promotes char arithmetic to int anyway, so the casts do nothing. They only add noise and likely draw redundant-cast warnings. This is probably part of a wider warning cleanup across other files, and those files need their own look.

I'm dropping the casts rather than, say, rewriting the digit extraction with shifts and masks or a formatting call. The smallest edit keeps the arithmetic identical and easy to check. This only compiles if ch is int or a narrower integral type such as char, not long, so I'll confirm its declaration first. For a char, every index falls in 0 to 15. A test should pin the exact escape output for a few non-ASCII characters, including one whose code has a nonzero high digit, to show nothing changed.